A NAS logout followed by a fresh login does not leave the app usable. The logout closes the main screen along with any Flutter pages above it. Users who sign out and then sign back in, for example with a new token, should stay on the same open main screen, and its timeline should fill again from the new session. This should be pinned down by a test.

Today CacheManager.clearAll pops DialogStack until current() is null, and flush(null) removes whatever is on top. MainActivity registers with the same stack as the Flutter hosts, so a logout that clears the host stack also finishes the main screen. The share-event collector in ObserveShareHelperFlowsCoroutine calls DialogStack.current()?.close() directly, which can likewise close the main screen when nothing sits above it. I want the main screen to be a floor that these paths never remove. clearAll should walk the open hosts top first and remove only those that are not MainActivity, which needs DialogStack to expose its hosts in order. flush(null) should do nothing when the top host is MainActivity. An explicit id still removes exactly that host. The share collector should go through CacheManager.flush(null) so it gets the same rule instead of closing the top host itself.

For the test, AppStart needs a general way to fire bus events like nas_logout. The inline nas_login send becomes a reusable fire helper. The test opens the library timeline and takes PlatformEventHandler.activity. It fires nas_logout and checks that the activity is not finishing. It then starts a second NasServer on the same media that accepts only the "renewed" token and fires nas_login against it. It asserts the timeline shows all 7 items again and the activity is still not finishing. The second server is stopped in a finally block.